The activities pass intent extras and font file names around as string literals such as "test_id", "fixing_mode", "lesson_id" and "USE_PAST_TENSE", each copied by hand in every sender and receiver. A typo in any copy silently drops the value and the default gets used instead. The keys should be defined once and shared by all activities, so senders and receivers stay in step.

StatListActivity builds two intents with raw literals. The list item click sends "test_id" to StatDetailActivity. The fixing button sends "fixing_mode", "test_id", "lesson_id" and "USE_PAST_TENSE" to GameActivity. The same literals are repeated in StatDetailActivity, ScoreActivity, GameActivity and MainMenuActivity, and nothing ties them together. StatListActivity extends GameAbstractActivity, which probably inherits from BaseAbstractActivity. Since MainMenuActivity refers to BaseAbstractActivity.IK_FIXING_MODE, the shared keys should live on BaseAbstractActivity, and subclasses can use IK_TEST_ID, IK_FIXING_MODE, IK_LESSON_ID and USE_PAST_TENSE without qualification. I could give each activity its own local constants, but that brings back the drift I want to remove.

The string values must not change. They are the actual wire keys, so each constant has to equal its old literal exactly, and USE_PAST_TENSE in particular should stay "USE_PAST_TENSE". Otherwise a receiver that still uses a raw literal, or any call site I miss, falls back to its default and nothing reports an error. The other extras (total_time, failures_count, total_steps, lesson_idx, failure_ratio) and the font names get the same treatment in their own files. I still need to check for leftover literals across the project. A useful test launches fixing mode from the stats list and confirms that GameActivity receives the test id, lesson id and tense.